The request-tagging calls in the ASO list and init tasks wrap the URL in a redundant (Object) cast, both when tagging a request and when cancelling by tag. This makes the code noisy and hints that a type issue exists when none does. The calls should read cleanly with identical behavior.

Right now AsoListTask tags its list request with (Object) ApiUrls.getAsoListUrl(). In onStart it calls HttpClient.cancel((Object) ApiUrls.getAsoListUrl()) so that any earlier in-flight list request with the same tag is dropped before a new one goes out. InitTask tags its request the same way with getInitUrl. The casts look redundant: a String already is an Object, so passing it to a parameter typed Object needs no cast. I'll drop the casts in these call sites and pass the URL string directly.

The one risk is overload resolution. If tag or cancel had a String overload besides the Object one, dropping the cast would send the call to a different method. I still need to check the HttpClient signatures for this. If only an Object version exists, the same method is called with the same value. Tag matching probably uses equals on the string, so the cancel in onStart still finds the list request. A test should tag a request with the list URL and confirm that cancel with that same URL cancels it.